FilDB leaks JDBC statements. When iteration over query results ends, only the result set is closed and its statement stays open. The same happens when a search is started again, or after the count query. Over time this can exhaust database cursors. Every statement should be released once it is no longer needed.

Today nextItem() closes _rs when next() returns false and nulls the field, but the Statement that produced it is never closed. In the search path, a fresh COUNT(*) query is prepared into _stmt and executed into _rs. Then the main query is built without closing the count result set or its statement. Any cursor still open from an earlier search is overwritten without being released. On drivers like Oracle, each open statement holds a server cursor, so these leak until the connection closes.

I'll add a small helper that does nothing when _rs is null. Otherwise it takes the owning statement from _rs.getStatement() before closing, closes the result set, and nulls _rs and closes the statement in a finally block. nextItem() will use the helper, and the search method will call it before building the count query so a previous cursor is released. After reading the count, I'll close _rs and _stmt directly, since the main query reassigns both.

A test should run several searches back to back, with partial and full iteration, and check that statements are closed.